Dynamic form text fields accept input of any length, even when the server-provided field definition specifies a maximum. Users can type more than allowed and only discover the problem later. Both plain text fields and the other editable text field type should stop input at the field's configured maximum length.

In onBindViewHolder, the branch for view types 1 and 8 binds an EditTextViewHolder, setting the title, value, hint and help text, and a second branch does the same with input type 8192 on the title and read-only handling. Neither branch looks at item.getFieldMax(), so etValue has no length constraint. I can enforce the limit by setting an InputFilter.LengthFilter built from Integer.valueOf(item.getFieldMax()) on etValue in both branches. I set the filter before setText, so the bound value is held to the same limit, which also covers preloaded values. Calling setFilters with a fresh array, rather than appending, matters because ViewHolders are recycled; otherwise filters from a previous item would stack.

getFieldMax appears to return a string, so Integer.valueOf throws if it is null, empty or non-numeric. I should check the model to see whether the server always supplies it, and probably add a fallback. A test should bind items with a given max and confirm that typed and preset text is cut at that length in both view types.